The failover sessions table on the server instance info dashboard shows the wrong data for recovered sessions. Its third column is headed "User Name", but the cells show a process id and a source host name, as though each row were a failover resource rather than a session. Operators looking at which sessions were recovered after a failover cannot see who owned each session or which logon token it carries. Each recovered session row should show that session's user name and logon token, matching the column headings.

In ServerInstanceInfoDashboard, the failover session table model walks the failover info list and casts each entry to FailoverResource before handing it to updateRow. updateRow fills the row with an empty label, the formatted recovery time, the recovery server instance process id, and the source host name. The list comes from ServerFailoverInfo's session list, though, so the entries are probably sessions and not resources. The model was likely copied from the resources table and never adapted. That fits the "User Name" header over a process id column.

My fix is to treat each entry as a FailoverSession. updateRow will take a session and put getUserName() in column 2 and getLogonToken() in column 3. Recovery time still comes from getRecoverTime() on the session. I considered keeping the resource cast and changing only the labels, but that would leave a cast that probably fails at runtime on session objects, and a resource has no user name to show anyway. The FailoverSession import has to be added. The resource-based table probably stays as it is, but I need to check that nothing else calls updateRow with a resource.

For the test I build a FailoverSessionInfo from UTF-8 byte arrays for userName and logonToken, wrap it in FailoverInfo and ServerFailoverInfo, and build the inner table model from a dashboard created with a null connection. The test checks that column 2 is named "User Name" and that row 0 shows "Operator" and the logon token text as JLabels. That pins down the byte-to-string decoding through the session wrapper. I still need to confirm that the dashboard constructor accepts null.